The MAST login step misbehaves whenever the login endpoint answers with anything other than a clean JSON reply naming a user. A non-success HTTP status, an empty body, a body that is not JSON, or a reply without the user field currently surfaces as an obscure parsing error or a NullPointerException, not as a login failure. The response and the HTTP client are also left open when login fails. Every bad login reply should produce a clear authentication failure, with all resources released, while a successful login still returns a usable client.

Right now the method builds an HTTP client with the token cookie in its cookie store and sends a GET to the login target asking for JSON. It parses the entity content straight into a JsonObject and checks whether the MAST_USER string equals "anonymous". Nothing checks the status code. If the entity is null we get an NPE, and malformed JSON throws JsonException. If the field is missing, getJsonString returns null and the chained getString throws an NPE. If the field is not a string, we get a ClassCastException. None of these is the AuthenticationException callers expect. The JsonReader is never closed, the response entity is never consumed, and the client leaks whenever we throw.

I'll type the client as CloseableHttpClient, which HttpClientBuilder.build() already returns, so I can close it on failure. The cleanup has two layers. The inner finally calls EntityUtils.consumeQuietly on the response entity on every path. The outer finally closes the client only when a flag shows authentication did not finish, because on success the caller still needs the live client. The alternative is try-with-resources on the client, but that would close it on success too, so it doesn't fit. parseResponse gets a try-with-resources around the JsonReader.

The checks I want are these. A status outside the 2xx range, that is below SC_OK or at or above SC_MULTIPLE_CHOICES, or a null entity, raises AuthenticationException with the status in the message. JsonException and ClassCastException from parsing or field access get wrapped as "Invalid MAST login response" with the cause kept. A null user or "anonymous" keeps the existing "Invalid MAST Token" message. An IOException from execute itself still propagates as before, but the client now gets closed. consumeQuietly handles a null entity, so the finally clause is fine when the status check fails. The method's declared throws clause already names AuthenticationException, and the HttpClient type is probably still used as the return type, so that import stays. Whether callers close the returned client is worth a look, but that is outside this method.

Tests should stub the login endpoint and cover several cases. A 401 or 500 status should give AuthenticationException. A 200 with an empty or non-JSON body should give AuthenticationException with a cause. JSON missing the user field, or with a non-string value, should be rejected. "anonymous" should be rejected with "Invalid MAST Token". A valid user should return a client that can still make requests.